The login view models import framework and library types under opaque or misleading aliases. LiveData is imported as G_2 and Gson's JsonObject as RequestParams in the lock-screen view model, and similar aliases appear in the sibling forgot-PIN and OTP validation view models. Readers have to look up each alias to learn what a type really is. I'd like these files to refer to those types by their real names so the code reads plainly, with no change in behaviour.

In LockScreenViewModelNew, `sessionTokenState` is declared as `G_2<*>`, and the sign-in path builds `headers`, `userCreation` and `loginBody` with `RequestParams()`. Neither name says what it is. G_2 is just androidx LiveData, and RequestParams is just Gson's JsonObject, which is a JSON tree and not a request-parameter type. An import alias only renames, so dropping it and using LiveData and JsonObject directly leaves the compiled code the same. I'm not doing a wider rename of fields or types. This is a readability cleanup, and the alias names carry no meaning worth keeping.

The edge case to watch is a clash. Removing an alias is only safe if no other import or local declaration in the file already uses the plain simple name. The imports I can read have no second LiveData or JsonObject, but I'll confirm the whole file compiles. Every use of G_2 and RequestParams in the file has to switch over, or the build breaks, so I'll search for leftovers rather than trust the few sites I remember. ForgotPinNinBvnValidationViewModel (G_2, H_2) and PINOTPValidationViewModel (AuthApiHolder, BaseViewModelFragment, valueOrEmpty, CryptoUtilsHolder, RequestParams) get the same treatment. That includes the superclass reference and the AuthRepository call sites. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing view-model tests passing.